Several Robolectric test classes each carry their own private copy of the same navigation: start the main screen, tap the blank-forms button, pick a category, press get, pick a form, press get, and fill tagged fields. The blank form tests, the rare species test and a new plot enumeration test all need this walk, and each copy can drift from the others. The tests should share one way of reaching a screen the way a user would. That keeps new form tests short and means a change to the app's screen flow needs fixing in one place only.

In the blank form test class today, two private helpers do the walking. openCategories builds MainActivity, clicks R.id.blank_forms and builds getBlank_category_selection from the intent the main screen started. pickCategory calls that, clicks a category id and R.id.get, then builds getBlankForm from the next started activity. The rare species test class does the same steps again inline and keeps its own private generic next(Activity, Class). It then sets four EditTexts by finding views with a tag under R.id.fields. I am about to add a plot enumeration test that needs the same path with R.id.ntfp and R.id.plotenum, and a third copy would be wasteful.

So I am putting one package-private helper class in com.example.fes.form with static methods. main() builds MainActivity. next(from, screen) builds the started activity from the shadow's getNextStartedActivity. open(button, screen) clicks a main-screen button and follows it. forms(category) goes through the category screen to getBlankForm. blankForm(category, form, screen) goes one step further to a form's first screen. type(form, tag, text) casts the tagged view to EditText and sets the text. Static methods in a plain class are enough here. A shared base test class would also work, but it ties each test's inheritance to navigation, and some tests, like the plot enumeration one, need their own @Before setup. The RareSpeciesTest imports of Activity and EditText then become unused, so they go.

In this class I delete openCategories and pickCategory. getWithNothingPickedToasts uses open(R.id.blank_forms, getBlank_category_selection.class). It still needs the category screen itself, to press get with nothing selected and assert the "Nothing Selected" toast and that no activity started. Every other call becomes forms(...). The behaviour the tests see should not change. The helper does the same clicks in the same order and builds each next activity from the intent actually started, not from a fresh intent. That matters for screensLoadInTheSavedLanguage, because the locale comes from shared preferences when each activity is created. Building through the real intent keeps the test close to what a user does.

One edge is that next depends on getNextStartedActivity, which consumes the intent. A caller that has already taken the intent, or where the click started nothing, would get null and fail inside Robolectric rather than at a clear assertion. The toast test avoids this by asserting null directly on the shadow and never calling next in that case. type will throw a NullPointerException if a tag is missing, which is an acceptable loud failure in a test.

The tests should pin down the same things as before: the toast text, which forms show for each category, the info dialog text, and the Hindi versus default English locale. The new plot enumeration test should check that a form filled through these helpers saves its row, detail rows and file.